Reads of stored user preferences, such as the UUID and the language setting, go through several different preference helpers scattered across the app. Consolidate them onto the single userprefs PreferenceManager so that every screen, this vet details screen included, reads and writes preferences the same way.

This activity reads two preferences through preferenceManager.getString: "language", which picks the Croatian row setup (without the pig rows) over the default, and "UUID", which is passed to getVetInfoRoomWithUUID. Elsewhere the same reads go through PreferenceHelper, PreferenceStore, or getPreferenceManager(). The project is moving to si.ralsaren.vet.misc.userprefs.PreferenceManager, whose accessors are getStringPrefs and setStringPrefs, so calls here have to switch to getStringPrefs.

The preferenceManager field probably comes from BaseActivity, and its type there still needs a look to make sure it is now the userprefs PreferenceManager. The call sites here only need to be renamed. The keys must stay exactly as they are, because a missing or non-"hr" language already falls to the else branch. A test should check that "hr" still drops the four pig rows and that the stored UUID still reaches the vet info request unchanged.